The portfolio editor's route actions are wired to the wrong targets. The edit route's second and third actions should open the holdings screenshot update and the recurring plans. Today the editor takes a "recurring" callback followed by an "adjustment" callback, which does not match that. The bridge that forwards the route's callbacks into the editor has to follow the corrected order, or the buttons open the wrong screens.

HoldingEditorUi.PortfolioEditorScreen is a thin bridge. It takes untyped arguments, wraps each callback with f0 or f1, casts the rest and forwards them by position to PortfolioFacadeScreensKt.PortfolioEditorScreen. The Kotlin editor is changing its parameters. After onBack it now takes onOpenImportUpdate and then onOpenRecurring, and onOpenAdjustment goes away. The bridge still names and passes onOpenRecurring and onOpenAdjustment in the second and third slots. Because these are positional `() -> Unit` lambdas, the code would still compile and simply deliver the wrong callback to each slot. So I rename the bridge's parameters and forward f0(onOpenImportUpdate) and then f0(onOpenRecurring). I also update the doc comment that lists the argument order.

The bridge's own signature keeps the same shape: four leading callbacks, then the rest, then composer, changed and defaults. Callers that reach it through the routes (ActionLambda kind 3, RouteContent 2) probably need a look, to confirm they pass the import-update action second and the recurring action third. A test should check that invoking the second argument opens the screenshot update, that the third opens the recurring plans, and that a null callback still arrives as null in the editor.